The record-details screen, where a teacher opens one student's handed-in homework, no longer lines up with the rest of the teacher app. It still refers to the server-address holder, the event and the error helper by old names, so the project probably does not build and the report flow cannot be run or tested. It should load a student's answers, send the homework back for a redo and cancel entered points as before. After a successful redo, the open student list should refresh, and failures should be reported through the same error helper the other screens use.

This screen makes three signed GET requests through `RequestSigner.buildSignedUrl` and `RequestFacade.getRequest`. It loads the student's question info, sends the homework back for a redo, and cancels entered points. It reads each address from `ServerUrls.Api`. On a successful redo it posts `StudentRedoHomeworkEvent`, shows `toast_student_redo_it_back` and finishes. When the server answers false it shows the server's message. When the response cannot be parsed at all it calls `ErrorHandler.showError` with `upload_error`. Those names are probably out of step with the rest of the project. `CorrectStateActivity` is moving to `ErrorHandler.handleError` in the same pass, so this file very likely fails to compile where it meets them.

The fix is to use the project's current names rather than bring back the old ones. The addresses come from `ServerUrls.ApiUrls`, and the question-info address there is `studentQuesInfoUrl`, not `getStudentQuesInfoUrl`. `redoItBackUrl` and `cancelEnterPointUrl` keep their names. Errors go through `ErrorHandler.handleError`. I could add thin aliases under the old names, but that would leave two spellings for the same addresses and helpers. A single set is what the other activities are settling on.

For the event, the redo changes who has handed in, so what listeners need to know is that the student list is stale. `RefreshStudentListEvent` says that directly. I still need to check that the student-list screen subscribes to `RefreshStudentListEvent` and not to some other event. Otherwise a redo would succeed and the list would stay stale without any error. The post still comes before `finish()`, and the toast and finish happen only when `boolDataBean.isData()` is true, so the order does not change. The request parameters also stay as they are. That includes the hard-coded `code` of "abcd", which I leave alone here.

A test should drive the redo action against a server that answers true. It should check that a student-list refresh arrives, the redo toast shows and the activity finishes. With a false answer, the server's message should show and the screen should stay open. With a body that cannot be parsed, the `upload_error` text should come through `handleError`. The tests should also check that opening the screen requests the question-info address, and that cancelling points hits the cancel address with `hwstudentid` and `homeworkid`.